The love-house dissolve test does not cover what happens when a couple is already together and a stale proposal card for another wedding time is opened. In that situation the invitation card screen should show as expired, with its own receive-proposal background image covering the card. Today nothing checks that this background is actually displayed with an image, so the expired state could silently render blank or broken. The test should open such a card for the existing couple and confirm the background is visible and holds a drawable, so this stays working.

The test already sets up a couple: Alice invites Bob, Alice accepts through coupleManager.updateCoupleSetting with CoupleHangingStatus.Accept and CoupleType.Couple, and the test asserts that couples(bob) has one entry. Then it opens LoveHouseActivity for Bob and goes on to the dissolve flow through the top bar's right view. So a valid couple relationship exists at that point, and that is the right moment to open a proposal card that should count as expired.

I plan to launch InvitationCardActivity with the "invitation_card_user_info" extra carrying a CPInfo for bob and alice, using 1L as the third argument. I take that to be a wedding time unrelated to the accepted one, so the screen should treat the card as expired. I still need to check the CPInfo constructor to be sure what that field means. The visible result I care about is R.id.view_receive_proposal_bg, an ImageView. It has to be shown, and it has to have a drawable, because an ImageView can be visible and still show nothing. I use Launcher.waitFor on isShown because the activity probably sets the expired state after some asynchronous work, and then assertNotNull on the drawable. This needs imports for ImageView, InvitationCardActivity, CPInfo and assertNotNull.

I put this check before the love house is opened and dissolved, so the couple still exists when the card loads. That way "expired" means the couple is already formed, not that the relationship is gone. I don't close the card activity. The love-house steps look up their own views through the house decor view, so leaving it open should not affect them. The test pins down two things: the expired card makes its background visible, and that background has an image.